The activity HTML dialog configures its WebView with its own copy of the settings and link handling that the app's web fragments also use. The two copies can drift apart, so the dialog may come to behave differently from the other web pages. Both should share one definition of how the app's web pages are set up.

Today ActivityHtmlDialog.loadPage builds its WebView by hand. It turns on JavaScript and DOM storage, overview mode and wide viewport, and sets utf-8 as the default encoding. It also installs a WebViewClient whose shouldOverrideUrlLoading reloads the URL in the same view and returns true. BaseWebFragment.onViewCreated does the same setup inline, so the dialog depends on someone keeping the two in sync. The dialog is not a fragment, so it cannot simply subclass BaseWebFragment. I'll pull the setup out into a public static prepare(WebView) on BaseWebFragment. onViewCreated calls it and then loads getUrl(), and loadPage calls it before loading Constant.getActivityUrl(). The WebSettings and WebViewClient imports leave the dialog, and it imports BaseWebFragment instead.

A separate utility class would also work, but keeping prepare next to the fragment that owns this behaviour keeps the change small. The order matters: settings and the client have to be applied before loadUrl, and both callers keep it that way. A test should check that, in the dialog, tapping a link still loads inside the same WebView and that JavaScript is enabled, just as in the fragments.